In the offline-mission reminder list, the per-category counts (equipment, keep-watch, inspection, report, repair, detection, upkeep, meter, attendance) never appear, or appear unreliably. The adapter fills in the count text, but the row that holds it can stay hidden, so users cannot see how many offline records of each kind are waiting. Each category with a non-zero count that falls within the existing display limit should have its row shown with the count. Categories with no records, or beyond the limit, should stay out of view. This matters because these counts are how users know what still needs syncing.

Right now, binding an offline mission in ReminderAdapter walks through the categories in a fixed order. For each one whose count is above zero, it increments itemCount and writes the formatted count from R.string.count_format into that category's count view. The first check, equipment, has no limit. Every later check also requires itemCount <= 3 before it increments, so at most four categories can be filled in. What the binding never does is make the containing row visible. The rows are probably hidden by default, either in the item layout or reset to hidden earlier in the binding. The result is that the text is set correctly inside a container the user cannot see.

The fix is to show each category's layout (equipmentLayout, keepWatchLayout, and so on through attendanceLayout) inside the same branch that fills in its count. Visibility then follows exactly the conditions that already decide whether a category counts: non-zero and within the limit. I considered making the layouts visible by default in the XML. That would show empty rows for zero counts and for categories beyond the limit, so the hidden default is the right one to keep. I also considered a small helper that sets text and visibility together. That would be tidier, but the nine blocks are already written out one by one, and one line in each keeps the change small and easy to review.

Recycled views are the main edge case. Once a row is shown for one mission, reusing that view for a mission where the category is zero, or past the limit, must hide it again. So I still need to check that the rows are set back to hidden before these checks run, either at the top of this binding or in the branches that close each block. If that reset is missing, it has to be added along with this change, or the list will show stale counts while scrolling. The attendance block is indented with spaces rather than tabs. I'll match the spacing in each block rather than reformat it.

Nothing outside this method should need to change. The view holder already has the layout fields for every category, and the count format string is used as before. The itemCount bookkeeping and the order of categories stay as they are. I am only making the UI match what the counting logic already decides.

A test should bind a mission with several non-zero counts and check that exactly those rows are visible with the right text. It should check that a mission with all counts at zero shows none of them. It should also cover a mission with more than four non-zero categories, confirming only the first four in order are shown. Finally, it should bind one view first to a mission with counts and then to one without, to make sure recycled rows hide again.